When the start button in MainActivity shows an interstitial, closing the ad opens the wallpaper grid. The reload that follows can then fail, and that failure opens the grid a second time. The user should land on a single grid screen, with no duplicate stacked on top.

In AdManager, the AdListener attached to interstitialAd has two paths that start allwallpaper when the context is MainActivity. onAdFailedToLoad starts it so the user is not stuck when no ad is available. onAdClosed reloads with loadAd(adRequest) and then navigates. If the reload after a close fails, onAdFailedToLoad runs as well and starts a second grid. The failure fallback cannot distinguish "nothing was ever shown" from "the ad was shown, closed, and the refresh failed."

The simplest fix is a boolean field on the anonymous listener, set in onAdClosed before loadAd, that the failure branch checks before it navigates. Keeping the flag per listener confines it to that listener's lifecycle, so the fallback for an ad that never loads stays the same. A test should pretend the interstitial is loaded, click btn_start, and check that nothing starts before the close. After onAdClosed and idling the main looper, it should find exactly one allwallpaper intent.